The helper that extracts the numeric EPSG code from a CRS string such as "EPSG:3857" is called `normalize`. That name suggests it returns a cleaned-up string, so call sites that compare it to integers or pass it to CRS support checks are confusing to read. It should be renamed so the name says it returns the EPSG code.

Today `CacheDirProvider.normalize` takes the text after the first colon, trims it, and parses it as an Int, returning -1 when there is no parseable code. In `wmsConfig` I pick 3857 or 4326 by checking whether any of the layer's crs entries normalizes to that code. The same helper also feeds `CrsRegistry.isSupported` in `CapabilitiesDocument`, the bounding-box parsing in `WmsCapabilitiesReader`, and the `CoordFormatter` constructors. Nothing is wrong with the behaviour. The problem is that "normalize" hides the fact that the result is an integer code, not a string.

A pure rename to `epsgCodeOf` fixes this with no change in semantics. I am not adding a second function or an alias, so there is only one spelling to maintain. Every caller has to move over at the same time: this selection, both capability checks, the reader, and the three formatter sites. A test only needs to confirm that "EPSG:3857" gives 3857, that a string without a numeric code gives -1, and that layer CRS selection still prefers 3857 over 4326.